Storing a field structure whose text runs past 1000 characters does not work. The shortening step runs, but the original over-long text is still what gets written to the column. Within the shortening itself, some values are halved without the shorter value being kept, and the final cut leaves one character too many. Separately, replacing or merging an entity drops the structure instead of keeping it. Long field text, such as a long default value, should be cut down to the column limit and saved, and the structure should survive a merge.

In nullSafeSet I marshal the FieldStructure into strBuf. If the buffer is longer than 1000, I call reduceLengthOfIndex with the excess over MAXLENGTH. Then I pass the same strBuf to st.setString. The buffer is never rebuilt, so whatever the reduction did to the structure, the text that reaches the database is the untruncated one. My fix is to clear strBuf and marshal the structure again after the reduction, so the stored string reflects the shortened attributes. Trimming the string directly would be simpler, but it would cut through the marshalled format.

reduceLengthOfIndex has the same two problems in each of its three branches. When a value is halved, only the local keys variable is shortened and attr.setValue is never called, so the halving has no effect even though choplength is reduced as if it did. I add the setValue call there. In the final cut, the code removes choplength-1 characters, and the comment admits this keeps 26 of 30 for a choplength of 5. Removing exactly choplength characters is what the caller's excess value asks for, so I use that and correct the comment to 25.

replace currently returns null, which probably wipes the structure on merge. For a value that is treated as immutable, returning original is the usual answer. The Derby repository test gets a NOTE field whose default is "n/a " repeated 250 times. The test should confirm the row saves and the stored field text is cut down to the 1000-character limit.